Tests that work with app dialogs each grab the latest dialog on their own. In one suite the lookup does not wait for a dialog to be showing, so it can act on a dialog before it appears or on a stale one. I want a single shared way for tests to wait for the latest dialog and get its view.

Today the shared Screens helper only offers dialogRoot, which returns a given Dialog's decor view. ProfileJobsTest has its own private latestDialog that idles until ShadowDialog.getLatestDialog() is showing and then returns its root. MainJobsTest has a private dialog() that takes ShadowDialog.getLatestDialog() straight away, with no wait. In the rename and delete flows, that means typing or tapping can run before the dialog the app opens is up, or can hit a null dialog.

I'm moving the waiting version into Screens next to dialogRoot, so both suites call one helper built on idleUntil and ShadowDialog. That means adding the ShadowDialog import here, deleting both private helpers, and pointing the call sites at Screens.latestDialog. A few call sites do type and then tap in a row, and each call waits again, which is harmless. The helper still returns the latest dialog, not a particular one, so tests that open several dialogs in sequence still depend on the app showing them in order. Since this only tidies up test helpers, the existing rename, delete and folder tests passing is the real check.